Every place that reads the current trace state has to cast the result of `TraceRegistry.current.get()` to `TraceState`. The casts add noise and hide the real type. Callers should read the state directly, with no cast, and tracing behaviour should not change anywhere.

Today `AdSignalsProducer` casts `TraceRegistry.current.get()` to `TraceState` and reads `currentSpan` from it. If that span is null or `NoopTrace.INSTANCE`, it falls back to `RootTrace.createRoot(threadState)`. The same cast pattern appears in many classes, including `WorkerTaskRunner`, `ProtoFetcher`, `CompositeScope`, `ServiceTracer`, `TraceGuard` and `ProfileStatsStore`. Dropping the cast only compiles if `get()` statically returns `TraceState`. So I still need to check how `current` is declared, and probably make it typed with `TraceState` rather than a raw holder. I prefer removing the casts at each call site over adding a new accessor, because every site already uses the same expression.

The runtime behaviour should stay the same. The null and no-op span checks and the root fallback are untouched. If the holder ever held the wrong type, a typed `get()` would still fail at the call site through the compiler's implicit cast, as the explicit cast does now. While I'm at it, the redundant nested `basz` casts in both of `LoadStatsFunction`'s logging calls can go as well. Tests should pin down that a root trace is still created when the current span is null or no-op, and that an existing span is reused otherwise.